The recharge screen, where a user enters an amount and pays by Alipay or WeChat, still wires its views by hand. It calls findViewById for each field, keeps private fields, and builds an anonymous click listener inside loadViewLayout. The other "Me" screens (the pay hub, settings, my QR code) are moving to ButterKnife view binding, and this screen should follow the same convention. The screen's behaviour must stay exactly the same: the same empty-or-zero amount check, the same toast, and the same routing to Alipay or WeChat pay.

Today loadViewLayout in RechargeActivity inflates activity_recharge and looks up et_recharge_money and tv_recharge_describe by hand. It attaches a CashierInputFilter to the amount field. It then builds one View.OnClickListener and sets it on both tv_alipay_recharge and tv_wx_recharge. That listener trims the text. If the amount is empty or parses to zero, it shows "请输入充值金额" and returns. Otherwise it calls presenter.alipay for the Alipay view and presenter.Wechatpay for anything else. Nothing in that is wrong. It just differs from NewPayActivity, SettingActivity and PayCodeActivity, which now use @BindView, @OnClick and ButterKnife.bind.

I'll turn etMoney and tvDescribe into package-private @BindView fields, because the generated RechargeActivity_ViewBinding assigns them directly and cannot reach private fields. ButterKnife.bind(this) has to run right after setContentView and before setFilters, otherwise etMoney is still null at that point. The shared listener becomes a public onViewClicked(View) with @OnClick listing both ids. I keep the View parameter so the existing v.getId() branch still picks Alipay versus WeChat, and the body moves over unchanged. One side effect: ButterKnife wraps clicks in DebouncingOnClickListener, so quick repeated taps get swallowed. That is probably fine for a payment button.

I considered keeping an explicit listener and only binding the fields. Mixing the two styles would defeat the point of the change, so I'm not doing that. The binding classes for this screen and the others need to exist and match the annotated ids. Because the bindings are "required", a missing id in activity_recharge would fail when bind runs. A test should check four things: an empty amount and a zero amount both toast and call no presenter method, Alipay calls alipay, and WeChat calls Wechatpay.